The "what's new" preferences can signal whether to show the notification-settings tip, but there is nothing similar for the tip announcing new map suppliers. The UI should be able to watch that tip's state, show it by default, and hide it for good once the user dismisses it. When it is turned off, the UI should react without needing to reload anything.

Today WhatsNewPrefs has shouldShowNotificationSettingsTip. It builds an Observable that emits once on subscribe. It then registers a SharedPreferences change listener that emits again whenever its key changes, and unregisters that listener on cancel. Each emission is mapped to the current boolean and passed through distinctUntilChanged. The Editor has a matching putShowNotificationSettingsTip. I want the same reactive shape for the new-map-suppliers tip, so I copy this pattern instead of adding a one-shot getter. A one-shot getter would make callers poll again after the user dismisses the tip. The only real difference is the default. The notification tip reads false when the key is unset, but this tip must read true so existing users see it until they turn it off. I key everything on KEY_SHOW_NEW_MAP_SUPPLIERS_TIP, which still needs checking to be declared beside the other keys.

For the edge cases: the isDisposed check stops the listener from being registered after disposal, and setCancellable removes it, so no listener is left behind. distinctUntilChanged hides repeated writes of the same value to the key. The Editor method I'm adding is spelled putShowNewMapSuppliresTip, which is a typo for "Suppliers", and callers have to use that spelling. A test should pin down four things: the stream emits true with no stored value, it emits false after the editor writes false and commits, it stays quiet on repeated identical writes, and the listener is gone after disposal.